The video page has no exit ad of its own when the user backs out. Other code already reaches the exit-ad manager as `ExitAdManager`, which is not the name the class has today. The video page needs to ask for an exit ad at a given position and leave at once when there is no ad. When an ad does come back, it should be shown together with a tip that lets the user either stay on the page or leave. Without this, backing out of the video page cannot go through an ad.

The exit-ad manager is named `ExitAdManager9`, but other callers, such as `AdManager7.handleBack`, call `ExitAdManager.showAd`. So I rename the class first. It already has `showTipAd`, which takes a `TsAdExitTipView.ExitTipCallback`. The video module has its own tip view, `QjVideoAdTipExitView`, with `onKeepOn` and `onExit`. Its page waits on an `AdCallback7` and calls `onAdFinished` to know when to leave. Reusing `showTipAd` would tie the video page to the other tip view, so I add a separate static entry that takes an `AdCallback7`.

The new entry builds `OsAdRequestParams` with the activity and position and loads through `AdManager5.getInstance().loadAd`. On success with a null `adView`, or a null activity, it dismisses any current dialog and calls `onAdFinished`, so the page just goes back. Otherwise it wraps the ad view and the tip in an `AdDialog2`, stores it as `currentDialog`, and shows it. "Keep on" only dismisses the dialog. "Exit" dismisses it and then finishes. `onAdError` dismisses and finishes. `onAdClose` only dismisses, which differs from `AdCallbackAdapter`, where close also calls `onAdFinished`. Whether closing the ad should also leave the page still needs a look. `@JvmStatic` is there because Java callers probably use it.

In the same file, the exposure log in the existing listener switches from `LogWriter11` to `Logger2`. `AdDialogManager` already uses `Logger2`. I leave the byte-array argument as it is.

A test should pin down these cases:
- A null ad view calls `onAdFinished` exactly once and shows no dialog.
- An error calls it once.
- "Keep on" dismisses without finishing.
- "Exit" dismisses and finishes.
- A second request replaces the previous dialog rather than stacking.